The gift detail dialog no longer builds against the current user and gift models. The reused CPUserInfo field that carries the "free" flag is no longer exposed as isOnline, the gift message's price text is no longer read through basePriceValueString, and the tags list no longer has the element type the avatar view expects. The dialog should compile again and behave as before: it shows "free" for zero or negative prices, shows the formatted price otherwise, and renders avatar tags.

The dialog builds a CPUserInfo out of the gift message, reusing unrelated fields as carriers. avatar holds the "from" line, nickname the icon URL, targetId the price text and level the count, and the presence flag carries "free", which is set when price <= 0. bindViews reads that flag to decide between R.string.string_free and the price text. The models underneath have moved. The boolean is now called online rather than isOnline, and the message gives its price through getFormattedPrice() instead of basePriceValueString. So the builder, bindViews and the class doc comment all need the new name, and the "not presence" comment should name it too, so the field misuse stays documented.

The tags argument is the less mechanical part. The avatar view still takes UserAvatarInfo entries, but giftInfo.tags no longer has exactly that type. I could change CPUserInfo.tags back or add a cast. A cast would fail at runtime if other element types are present, so I keep only the PbServiceUser.UserAvatarInfo entries with filterIsInstance. A null tags list stays null through the safe call. A list holding no avatar entries now becomes an empty list rather than null. How the receiving side treats empty versus null still needs a look.

The related call sites elsewhere, such as DynamicGiftShowManager and GiftsGroupFragment, are moving from property access to getter calls, which fits the same model migration. A test should check three things. A zero or negative price shows the free string. A positive price shows exactly what getFormattedPrice() returns. A tags list with mixed element types passes only the UserAvatarInfo entries through without throwing.